When GamePlus builds its client mask from the enabled capabilities, it ORs in bare numbers: 1 for multiplayer, leaderboards and achievements, 4 for cloud save, and 2 for social. A reader cannot tell which Google Play client each number means without looking the values up, and a wrong digit would go unnoticed. The mask should say which clients it requests by name, and the explanatory comment should match. The behaviour stays the same.

The constructor of GamePlus builds a `requestedClients` mask for the helper. Each capability is checked with `CapExists.equals(...)` against its resource integer. When one is enabled, the code builds its controller and ORs in a literal. Multiplayer, leaderboards and achievements all OR in 1, cloud save ORs in 4, and social ORs in 2. The comment says leaderboards plus social gives 3. The values are probably correct, but nothing on the page ties 1, 2 and 4 to the games, Plus and app-state clients. The helper exposes those as `CLIENT_GAMES`, `CLIENT_PLUS` and `CLIENT_APPSTATE`, so I'll use those names at each OR site. I'll also restate the comment as CLIENT_GAMES | CLIENT_PLUS. I need to confirm the constants on GameHelper really equal 1, 2 and 4, so the mask passed to the helper stays bit-for-bit the same. A test should check exactly that mask for each combination, including leaderboards plus social still giving games plus Plus.

I'm doing the same cleanup in related classes. GpCloudsave compares its status to `AppStateClient.STATUS_OK`, GpLeaderboards compares to `GamesClient.STATUS_OK`, and ImpRoomUpdateListener uses `IMultiplayer.PACKET_MARKER_PLAYERID` and `GpMultiplayer.RC_WAITING_ROOM`. For those I need to check that the constants exist on the classes named and carry the literals they replace: 0, 5 and 10002. Ordering matters in two places. The multiplayer block still needs `mAuth` built first, and that constraint is unchanged.